When typing quickly in the housing-estate (xiaoqu) name search, out-of-date responses can overwrite the suggestions for the current text. Clearing the box can be followed by old results reappearing. A response with no body or no data crashes the screen. The list should show only results for what is typed now, and bad responses should not crash.

The text watcher fires searchxiaoqu on each change once the trimmed text has at least one character, and stores it in keyStr. onResponse handles every reply, even one for a keystroke the user has already typed past. Replies can arrive out of order, so an older query can overwrite newer suggestions. When the field is emptied, the list is cleared, but a late reply can fill it again. onResponse also calls body.getData().getList() with no checks. A null body, such as from an HTTP error, or a null data object throws a NullPointerException.

I capture the query in a final local, requestKey, and drop the reply unless it still equals keyStr. The empty branch sets keyStr to null so every pending reply is ignored after clearing. I choose this over cancelling the Call because it is a small change and works whatever order the replies arrive in. A null body shows a toast with response.code() and returns. A null data gives a null list, and the existing null-list handling probably keeps the old results. Tests should check that a stale reply leaves the list unchanged, that no results come back after clearing, and that null body and null data do not crash.